Some cube faces are drawn in the wrong place. A face on the front or back surface of a board can end up on the opposite side of its cube. It then points into a neighbouring cube instead of outward, so the player cannot see or touch it where it belongs. Every playable face on every board should render on the outside, facing away from the cube.

Cell keeps one quad per face in a static vertex table, in the order 0 +y, 1 -x, 2 -y, 3 +x. Entry 4 has z = -1 and entry 5 has z = +1, and the class comment matches this (4 is -z, 5 is +z). The rest of the engine, which decides which faces of a cube are playable and which neighbour each face touches, probably treats index 4 as +z and 5 as -z. So when a board marks face 4 playable on a front cube, Cell draws the back quad, which sits against the next cube. The x and y faces agree, which is why only the z pair goes wrong.

I will swap the two z rows in the table and update the comment to say 4 is +z and 5 is -z. I prefer this to renumbering the callers, because the playable-face logic and its neighbour math are spread across the board code. Each quad keeps its own vertex order, so its counter-clockwise winding and outward normal stay correct. Texture coordinates are shared by all faces, so they don't change. I should still check that nothing else hard-codes 4 as -z, such as touch picking or face selection.

A test should render one frame of every board through a recording GL10 and work out where each drawn face ends up. It should check that no face's winding normal points at the centre of another drawn cube.